When a video's content length has never been recorded in the ExoPlayer cache, any partially cached bytes are treated as the full video. Playback and export logic may then think a partial file is complete. Separately, if closing the data source throws during a cache export, the output file stream is never flushed or closed. Both should behave correctly so cache checks are reliable and exports don't leak streams.

In isCompletelyCached, contentLength comes from the cache's content metadata with a default of -1 when unknown. The check today is contentInCache > 0 and contentInCache >= contentLength. With a missing length of -1, the second comparison is always true, so a single cached byte makes the video "fully cached". The existing comment even notes that -1 lets any cached bytes pass, but the zero guard only covers the empty-cache case. I'll require contentLength > 0 as well. An unknown length then means "not complete", which is the conservative answer: callers fall back to streaming or skip the export rather than trust a truncated file. A zero length also becomes not-complete, which is a change because contentInCache > 0 alone did not rule that out: any cached bytes passed against a zero length. I'll update the comment to match. A test should pin down three cases: length -1 with bytes cached gives false, length 5000 with 5000 cached gives true, and length 5000 with 3000 cached gives false.

In saveCachedDataToFile, the finally block calls dataSource.close() and then flushes and closes outputStream. If close() throws, the stream cleanup never runs. Nesting the stream cleanup in an inner finally guarantees it still runs. The dataSource exception still escapes, as it does now. A test could have the data source throw on close and check that the output stream is closed.